The main screen's setup code is hard to read and carries dead weight. The two network calls, for the home data and the home ads, use meaningless numbered names, so it is unclear which request is which. A few log statements pass the literal string "TAG" instead of the class's tag constant, so their output lands under a different tag from the rest of the screen's logging and is easy to miss when filtering. There is also a background thread started during init that does nothing. Clean this up with no change in behaviour.

In onCreate, when CommonUtils.isNetworkConnected reports a connection, the activity builds a Request for the Home endpoint and enqueues it on mOkHttpClient. It names them request1 and call1. Further down, outside that check, it does the same for the HomeAD endpoint as request2 and call2. The callbacks read the body, parse it with Gson, and post UI work through handler. Nothing in the logic is wrong, but with both setups looking almost alike, the numbered names make them easy to mix up. I'll rename them to homeRequest/homeCall and adRequest/adCall so each matches its endpoint. They are locals used only inside their own blocks, and the callbacks use their own call parameter, so nothing else refers to them.

Logging is inconsistent. Most calls use the TAG field, but the onResponse log of the Home body and the person.size() log in init pass the literal "TAG". Under logcat filtering by the class tag, those two lines drop out. Using TAG makes them match the rest. The messages stay the same; only the tag they are filed under changes.

In init there is an anonymous Thread whose run only calls super.run() and then is started. It does no work, so it just spins up a thread for nothing on each init. I'll delete it rather than move something into it, because nothing depends on it. The code after it, finding home_linear, creating layoutInflater, and the rest, already runs on the calling thread in order, and the thread never touched any of it. The oddly indented block that follows stays as it is. I'm not re-indenting it here, to keep the change focused.

In initHome, the list from the HomeDB query is called execute, which reads like a method call. I'll rename it to homeDBs. It is used only for size and get(i) in that method, so renaming is local. The loop, the size-based width calculation (widthPixels / size - padding), and the inflation logic don't change. The per-item view layout, including a possible zero-size list where the loop doesn't run, behaves as before.

There's no behaviour to test beyond "still works". I'd build the project to confirm no other reference to the old local names remains. Then I'd launch the main screen, online and offline, and check that the Home and HomeAD requests still fire and populate the screen. The two former "TAG" log lines should now show up when filtering on the class tag. A unit test adds little here. At most, a smoke test would show that initHome renders one item per stored HomeDB row, the same as before.